When a Yoda page fails to load and the error view appears, the loading indicator stays visible on top of it, so users see a spinner over the error. Separately, showing a progress dialog while one is already open leaves the earlier dialog on screen, and it can no longer be dismissed. Both should be cleaned up properly.

In the error path, when `this.loader` is non-null, the code just calls `contentViewProvider.getProgress()` and throws the result away. Nothing hides the loading view, so it stays layered over `errorView`. I'll hide `loadingView` directly with visibility 8 (GONE) and set `status` to `ContentViewProvider.STATUS_HIDDEN`, so the provider's state matches what is on screen. There may be a hide helper on the provider. I still need to check whether one exists and whether it does more, such as animating. Updating the fields directly is the least that stops the overlap.

In `removeListener`, `this.progressDialog` is overwritten with a new `ProgressDialog.show(...)`. The previous instance is never dismissed, and `release()` only dismisses whichever dialog is current. So the fix is to call `release()` before creating the new one. I should check that `release()` handles a null dialog and does nothing else unwanted.

Tests should check two things. First, after an error the loading view is GONE and its status is hidden. Second, calling `removeListener` twice leaves only one dialog showing.